The overlay's WebChromeClient has a few readability rough edges that make it harder to maintain. The console-message handler names its parameter with a leading underscore, unlike normal Java parameter naming. The clipboard path reads the SDK level into a local variable that is used only once. The toast fallback compares the SDK level against a bare 32 and not a named version code. I want these tidied so that the version checks read consistently and the parameter naming matches the rest of the code, with no change to behaviour.

Right now onConsoleMessage takes a parameter called _consoleMessage and uses it four times. It builds the log line from the overlay id, the redacted message body, the line number and the source id, then switches on messageLevel. The leading underscore does nothing for Java and looks out of place, so I'll rename it to consoleMessage and update every use. The redaction, the string format and the level mapping all stay as they are. Since it's a parameter name, nothing that overrides or calls the method depends on it.

In the URL-copy path, apiLevel holds Build.VERSION.SDK_INT and is read only by the TIRAMISU comparison. I'll inline SDK_INT there and drop the local. That matches the toast check a few lines down, which already reads Build.VERSION.SDK_INT directly. The EXTRA_IS_SENSITIVE branch and the literal-key fallback stay exactly as they are.

The toast check uses `SDK_INT <= 32`. API 32 is Build.VERSION_CODES.S_V2, so swapping in the constant keeps the bound identical and says which release it means. I considered writing it as `< TIRAMISU` to mirror the clipboard check, since the two are complementary. I'll keep `<=` with S_V2 so the comparison stays the same shape and is easier to check by eye. The real risk with the constant is an off-by-one, so I'll confirm S_V2 really is 32 and that the compile SDK defines it.

No other code needs to change. Any test should pin down that devices at API 32 and below still get the toast and 33 and up don't. It should also check that the clipboard extras carry the sensitive flag set to false at both levels, and that console messages still log at the same levels.